The app.map2 composable lambdas and actions end by returning an unclear singleton, C3.p_2.a, where Kotlin callers expect Unit. They should return kotlin.Unit directly, so the returned value is plainly the standard Unit and each class reads clearly.

Right now ShowNameDialogRestart.f re-invokes PointDialogs.showNameDialog with the stored arguments, changed | 1 and the defaults mask, then returns C3.p_2.a. The same pattern ends many other classes implementing R3.e_2, R3.a_2, R3.c_2 and R3.f_2, for example LabelComposable, SelectAllAction, DismissAction and SettingSaver. ReportActions even keeps the value in a local named unit. What C3.p_2.a really is stays unclear from these call sites. The interfaces declare Object returns, so returning kotlin.Unit.INSTANCE instead is type-compatible.

My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere C3.p_2.a is returned, including the unit local in ReportActions. I am not redefining C3.p_2 itself, because callers across the project may still reference it; whether anything else still uses it needs a look before anyone removes it. Nothing else in these methods changes. A test should check that invoking these lambdas, including the restart, still calls through and returns Unit.INSTANCE.